ValidatedTextPresenter no longer builds against the reworked view and model API. The floating label view's persistent-error state and the mapped validation error's display text are now exposed differently. The presenter must compile again and keep its current error-clearing and error-display behaviour.

Today the presenter registers an OnPropertyChangedCallback that clears observableValidationError on every change unless floatingLabelView.isPersistentError is set. It reads persistent-error state as a property. When showing an error, it calls text() on the result of validationMapper.mapError(error) and passes that string to errorHandler.showValidationError. After the rework, persistent-error state is probably a function, isPersistentError(), and the mapped error probably offers getDisplayText() instead of text(). The neighbouring TextViewPresenter is also moving to getObservable(), so this looks like one API-wide shift.

I could add compatibility shims under the old names, but that leaves two ways to reach the same thing. I'll call the new accessors directly instead. The logic itself must not change. A test should check three things: a persistent error survives an observable change, a non-persistent one is cleared, and a failing error still reaches showValidationError with the mapped display text.